StringUtils has several overlapping ways to join a number to a text: prefixed, suffixed, formatCount, and two concat overloads that just forward to them. Callers mix these names for identical operations. The wanted outcome is one consistent name per join, with callers across the app using it, and no behaviour change.

Right now the countdown chronometer in FeedRecyclerAdapterNew pads hours, minutes and seconds with StringUtils.prefixed("0", n) when the value is under 10 and with StringUtils.suffixed(n, "") otherwise. The Kotlin object also exposes concat(Int, String), concat(String, Int) and formatCount(String, Int), all of which forward to prefixed or suffixed. That is three names for a prefix join and two for a suffix join. I'm keeping the two concat overloads because they already exist for the Java callers and the argument order makes the intent clear. I'll fold the bodies into them and drop prefixed, suffixed and formatCount, rather than keeping concat as the alias.

Removing those functions means every caller has to move. That includes the padding here, the week-ahead and week-ago subtitles in GrowthTrackerActivity and BabySizeComparisonNew, and the profile_image_ drawable names in ClinicProductViewHolder. A tests should check that concat("0", 5) gives "05", concat(12, "") gives "12", and concat("profile_image_", 7) gives "profile_image_7". Overload resolution on (String, Int) versus (Int, String) is unambiguous. I'll still grep for any other callers of the removed names.